Several menu screens misbehave. A key press during the intro splash skips more than one step, when it should skip exactly one. After a screen resets and redraws its footer, the body does not always repaint. The last line of wrapped text loses its final words. A clip rectangle has its width and height swapped. One separator line on the four-stage layout is slanted. In the championship hub, once the championship is over, the numeric '2' key does not move focus up. All of these should behave as users expect, since they show up as visible glitches or dead keys.

The splash handler in the key-press switch (case 2) increments `introStep` and also sets `lastTime` to -99999 so the elapsed-time check in paint passes at once. Paint then advances the step itself, so one press moves two steps. I want the key to only force the immediate advance: set `drawPending` and `lastTime = -99999L`, and leave the increment to the paint path. The existing `introStep >= introSteps` wrap check stays where it is. A test should record `introStep`, press SELECT once and assert that it went up by exactly one. Asserting only that the splash ends within some number of presses would hide the double step.

In the two paint branches that reset state when `needsRedraw` is set, `drawFooter` runs but `drawPending` is not raised. The block guarded by `drawPending` can then be skipped on that frame, leaving stale content. Setting `drawPending = true` right after the footer draw is a small, local fix. I prefer it to moving the content drawing inside the `needsRedraw` block, because that would duplicate the pending path.

In the text-wrapping loop, when no further space is found, the last line is drawn as `s.substring(lineStart, searchFrom)`. That cuts off whatever follows `searchFrom`, which is the final word. The remaining text should run from `lineStart` to the end of the string. An edge case is a string with no spaces at all: `lineStart` is then probably 0 and the whole string should print, which the one-argument substring gives. I also need to fix the clip reset after the font is restored, since it passes `contentHeight` as the width and `screenWidth` as the height. Swapping them restores the intended rectangle. A related change resets the back-buffer clip in the scene renderer before the overlay is drawn, so a leftover clip cannot crop it.

Two small fixes remain. When `GameState.loadedStages == 4`, the first separator runs from `top + lineHeight - 2` to `top + lineHeight`, which slants it, while its partner line is flat at -3. Both ends should use -2. In the hub, when `Director.roundCount == GameState.maxRiders` and `screenState == 14`, the up-key test checks `keyCode == -1` twice and never checks 50, the '2' key. I'll add 50 so it moves focus up like elsewhere. The clamp at 1 still keeps focus off the greyed-out item 0. A test could press '2' there and check that focus drops without going below 1.